The instrumented-style Robolectric tests leak app start-up state between tests. Once the first test has run, later tests still see its androidx.startup initialization, preference store, database, replicators and sync listeners. Each test should start like a fresh app process, using the shared start-up runner.

InitTest currently runs under FreshAppRunner from the shifter package. ActionActivityTest uses it too, while DeQueryTest and RFBuilderTest use plain RobolectricTestRunner. The data module's AppStartRunner installs the manifest's content providers, so DataInitializer runs before Application.onCreate. But Robolectric keeps static state within a sandbox. AppInitializer.sInstance still records that DataInitializer ran, and DatabaseManager's lazy cbHelper and repoPreference, its replicators and its sync listener list all survive into the next test.

I'm making AppStartRunner the single runner and resetting that state in beforeTest. Before dropping the database I stop any live replication, so the previous test's replicators don't keep pulling and pushing. I also install a default uncaught-exception handler that prints crashes instead of ending the run. InitTest only needs its import and @RunWith switched to com.torrivo.data.AppStartRunner. FreshAppRunner probably becomes unused and can go. A good check is two tests in one class that each see a fresh preference store and database.